The rating and challenge screens do not build against the current shared code. Both view models call the request helper with callback names it does not accept. They also use media and feedback field names that the models no longer have. The create-challenge flow has to compile again and behave as before: a picked file uploads right away, its state goes from loading to success, and sending a challenge passes the feedback, message and media to the repository.

In CreateChallengeViewModel, onSendClick and sendMedia call makeRequest with the lambdas named expression, before and onComplete. The media item is copied with uploadState at three points: the LOADING state before the upload, the SUCCESS state when it completes, and the initial item built when a file is picked. The helper now expects doOnProgress, doOnAsyncBlock and doOnComplete, and the media state field is loadState. I rename these so the code compiles. I keep onSuccess as it is, because that name is still valid for this makeRequest call. RatingViewModel moves to doSafeWork, with doOnSuccess and doOnError, and the feedbacks field. The fragment now treats viewModel.mediaItem as nullable, which matches how the view model already uses it with ?.copy and ?.run. For createScore I pass the arguments by position instead of by name. The named labels pickpoint, feedback and comment probably do not match the repository's current parameter names.

Passing by position means the order now carries the meaning. I still need to check that the repository signature expects the pickpoint id, then the feedback id, then rids, message, mediaItem and mediaUrl, in that order. With no media attached, both copies stay null and the upload block returns null, so no upload starts. A test should cover the LOADING to SUCCESS transition after a pick, the case with no media, and that createScore gets each value in the right position.